When a user opens "forgot password" from the login screen, the phone number typed at login is carried over. If they replace it with a different registered number and ask for an SMS code, the code should go to the new number. Nothing currently covers this flow.

LoginTest already drives the login screen through the guide, the protocol tip and btn_login. It does not exercise the forgot-password screen when the number carried over from et_account is changed. The risk is that the reset screen keeps using the prefilled number, or never sends a code at all, after the user types a different one into edt_phone_number. I am adding a test rather than changing the screen code, because the behaviour needs pinning down first.

The test registers two accounts through store.register, one per number. It types the first number at login, opens yztv_forget_pwd, waits for edt_phone_number, overwrites it with the second number and taps btn_get_sms_code. It then runs the device briefly and asserts that store.smsCode returns a code for the second number. Registering both numbers keeps the check about the typed number being honoured, not about the number being unknown. I should probably also check that device.type replaces the field's text rather than appending to it.